The FullValueDescription our code base returns from meta() is built from the JDK's own serialization metadata and a hand-written reflective check. Our IIOP streams marshal values using the ORB's own class descriptors. For some classes the two can disagree about which fields a value carries or whether it is custom-marshalled, and a partner ORB that trusts the description will then misread our data. The description should come from the same source the marshaller uses. The unused partner-version bookkeeping and the verbose array loops in this class should also go.

Today meta() calls java.io.ObjectStreamClass.lookup(clz) and falls back to an empty field array when that returns null. It then takes the members from getFields(). For the custom flag it calls a private hasMethod helper that asks whether the class declares any writeObject(ObjectOutputStream), whatever its modifiers. Meanwhile IIOPOutputStream decides on custom marshalling through curDesc.hasWriteObjectMethod() on the ORB's ObjectStreamClass, and RepositoryId already builds ids from ObjectStreamClass.lookup(clz, (short)0, (short)0). So the FVD we hand out is the only piece still drawing on the JDK descriptor. A class with a writeObject that does not qualify under serialization rules, for example a non-private one, would be flagged custom here but streamed as non-custom, and the field list could drift in the same way.

I will take the descriptor from ObjectStreamClass.lookup(clz, (short)0, (short)0), exactly as RepositoryId does. The members will come from desc.getStreamFields() and the custom flag from desc.hasWriteObjectMethod(). With that, the hasMethod helper has no callers and goes. I could tighten hasMethod to check modifiers and return type instead, but that would copy logic the descriptor already owns and could drift again. The version arguments passed to lookup are 0, 0, matching RepositoryId. That is also why the stored major, minor and extended fields can go: nothing reads them, and the description does not depend on the partner's version. setPartnerVersion stays as an empty method because the interface or its callers still need it. implementations() and metas() become stream-and-map one-liners with the same per-element results.

One edge case needs care. The old code explicitly handled the JDK lookup returning null, which it does for non-serializable classes. The new lookup's behaviour for such classes, and what getStreamFields() returns for them and for externalizable classes, still needs a look. I expect a non-null descriptor with no stream fields, but I should confirm before dropping the null guard. I also need to check that the element type getStreamFields() returns fits the ObjectStreamField array meta() already declares, and that the import for the descriptor type is in place.

Tests should pin down three things. A class declaring serialPersistentFields gets exactly those members. A class with a non-private writeObject is reported as not custom, in line with what IIOPOutputStream actually does. And the FVD for a non-serializable or externalizable class still builds without a NullPointerException. The implementations() and metas() arrays should keep the same length and order as the input ids.